The table footer keeps listening to things it no longer belongs to. After it is moved to another table, after its table is cleared, or after the table's model is replaced, the old table model and the old column model can still notify the footer. This causes stale repaints and keeps old tables and models alive. Once it is detached, the footer should receive nothing from a table or model it no longer shows.

In setTable, this.table is set to the new table before createModelFromTable runs. The comment on that call says the footer's model ends up null unless the new table's model is a TotallingTableModel. createModelFromTable probably unhooks the listener from the model reached through this.table, so by then it reaches the new table, and the old model keeps the footer as a listener. The model property handler has the same problem: JTable has already swapped its model when the event fires, so the old one can't be reached through the table. I'll assign this.table only after createModelFromTable and note why in the comment. In propertyChange I'll remove the footer from evt.getOldValue() directly rather than change createModelFromTable, which both paths share. JTable probably never reports a null old model once the footer is attached, but that cast is worth checking.

Column listening is the other leak. When the new table is non-null, setTableColumnModel probably handles the swap. With null, nothing ran, so I'll remove the footer from the old table's column model in that branch. Tests should check that after a table switch, clearing the table, or replacing the model, changes to the old model or old column model no longer reach the footer.